The more icon on a group in the collections sheet shows a menu with Edit and Delete, but picking either item does nothing. There is no way to rename or recolour a group, and no way to get rid of one. Edit should open the create-collection screen with the group's current name and colour filled in, and saving should change that group in place rather than add a new one. Delete should remove the group and its items from the sheet and from the database. A test should cover both items.

Today the group's more icon opens a PopupMenu, but nothing acts on the chosen item. The menu listener on the collection side, RemoveItemsCallable, holds the CollectionGroupFragment as its target and the group as its items, yet it has no onMenuItemClick that does anything. CreateCollectionActivity already has an editingGroup field, and its comment says it is meant for renaming and recolouring instead of creating. But no caller sets it, so the screen only ever creates new groups.

I plan to put the handling in that callable's onMenuItemClick. For R.id.menuEdit it starts CreateCollectionActivity from the fragment, passing the group's id as a long extra, "editingGroup". Any other item is taken as Delete and goes to BrowserDatabase.deleteCollectionGroup. I pass the id rather than the object so the activity loads a fresh copy with getCollectionGroup. An id of 0 means no group, which keeps a plain create unchanged. When editing, the activity fills etName and picks the colour index with Math.max(0, colors.indexOf(...)), so a colour that is not in the palette falls back to the first colour rather than -1. The existing Save path should then update editingGroup. I still need to confirm that it updates in place and does not insert a second group.

Other tests now need first-start onboarding out of the way. This test class sets up its own activity, so I should check that it marks onboarding as done the way TabsTest does, or it may land on the welcome steps.

The test inserts a "Reading" group, opens Home, then the collection sheet. It clicks ivMore on the group's row and fires the latest PopupMenu's item through ShadowPopupMenu. A small helper does the open-and-tap so both items read the same. For Edit, I take the next started intent, build CreateCollectionActivity from it, and assert that etName shows "Reading". I then set the name to "Later", press btSave, and check that the sheet lists "Later". For Delete, item 1 on "Later" should take the name off the sheet, and getCollectionGroup with the intent's id should return null. This ties the edited and deleted group to the same id, so the test shows the rename happened in place rather than through a new row.